Search results that collect videos from every configured site lose track of which site each video came from. Opening one of these cards should play it from its own site, not from the home site. Otherwise playback and episode lookups go to the wrong source.

Right now CollectActivity loops over ConfigHolder.INSTANCE.sites and fires one search per site with HttpFetcher.result. Each result goes straight to a new EventDispatcher(19, this). The Vod objects that arrive carry nothing about the site that answered. The video card click in VodPresenter falls back to the home site's key when vod.key is null, so a collected card from another site would open under the wrong key.

The cleanest place to fix this is the point where each site's request is issued, because the loop still has the right `site` in scope there. I'll wrap the callback. It casts the object to Result, stamps every Vod in getList() with site.getKey(), then forwards to the dispatcher's onChanged. That way nothing downstream has to guess the origin. A Result with an empty list simply forwards unchanged. I should probably check that getList() never returns null. A test should check that a card collected from a non-home site opens VideoActivity with that site's key.